The favorite address screen calls its reactive pipelines and tab-listener callbacks through unclear single-letter method names. Examples are `.u(...)`, `.o(...)` and `.s(...)` on the favorites load, and `.v(...)`, `.q(...)` and `.t(...)` on save, update and delete. The tab handlers are `o`, `u` and `j`. These names do not match the RxJava or Material TabLayout APIs, so the screen does not build against those libraries. The tab highlighting and the load, save, update and delete flows cannot work as intended. The screen should use the real library method names, with the same threading and behaviour.

Today every asynchronous call in this activity is built on `OrderManager.getInstance()`. These calls are `loadFilteredSavedOrders`, `removeOrder`, `updateOrder` and `cancelOrder`. Each one is followed by a chain of single-letter calls. The load and shortcut-refresh paths use `u`, `o` and `s`, and the save, update and delete paths use `v`, `q` and `t`. Each chain passes `Schedulers.io()` first, then `AndroidSchedulers.mainThread()`, then a pair of success and error handlers. That order is clearly meant as subscribeOn, then observeOn, then subscribe. The letters differ between the two groups, probably because the load calls return a value-emitting type and the others return a completion-only type: their success handlers are `() -> onSaveSuccess()` and similar. RxJava exposes none of these letter names, so the calls cannot resolve.

The tab callbacks have the same problem. `o`, `u` and `j` are marked `@Override` and take a `TabLayout.Tab`, so they are meant to implement `TabLayout.OnTabSelectedListener`. That interface's methods are `onTabSelected`, `onTabUnselected` and `onTabReselected`. As written, the class probably fails to satisfy the interface. In that case the highlighting in `tabLayout.setTabHighlighted` and the routing through `onTabTagSelected` never run.

The fix I want is a straight rename to the real API names. I will use `subscribeOn`, `observeOn` and `subscribe` on every chain, and the three `onTab...` names on the listener. I am not touching scheduler choices, argument order or the handlers, so the threading stays exactly as it is. The io scheduler does the work, results are delivered on the main thread, and the disposables are assigned as before. I am deliberately not restructuring these chains, for example by pulling a shared scheduler transformer out of the repeated io/main pair. That would spread the change beyond restoring correct names and make the result harder to check against the current behaviour. Other screens need the same kind of renames: OrdersActivity, SuggestedAddressesView, BalanceActivity and CarInfoView. I am keeping the pattern uniform across all of them.

One call is not a library method. `onFavoritesLoaded` hands the list to `adapter.setItems`, and the adapter's method for this is probably `setFavorites`. I still need to check the adapter class to confirm the exact name and that it takes the same list type. `notifyDataSetChanged` stays right after it.

On edge cases, the completion-only chains must still receive a no-argument success action and an error consumer in that order. `subscribe` on that type takes exactly that pair, so the lambdas carry over unchanged. The shortcut refresh passes `Logger.getInstance()::logException` as the error handler. That method reference must still fit the error-consumer parameter after the rename. The empty-list branch in `onFavoritesLoaded` calls `showEmptyList` and stays as it is. I also need to confirm that the class declaration really implements the TabLayout listener. If it does not, `@Override` on the renamed methods will not compile, and the listener registration needs a look.

For verification, the first bar is that the module compiles. After that, a test should pin three things. Selecting a tab highlights it and routes its tag to `onTabTagSelected`, and unselecting clears the highlight. A successful load populates the adapter through the favorites setter, and an empty result shows the empty list. A successful delete calls `removeFavoriteOnSuccess` with the clicked position, and a failing one calls `handleDeleteError`. Replacing the schedulers with trampoline schedulers keeps these tests synchronous.